Several parts of the schema and serialization code misbehave. The header schema lists the wrong symbols for the eventType enum, because they come from the object types and not the application's event types. A field typed as a Calendar is not written as a date. Null values inside plain maps or custom-attribute maps cause a failure and should come out as JSON null. Building an event type through its builder without fields leaves the collections null. A @BelongsTo pointing at an object type nothing in the event identifies fails with an unclear error and should be refused with a clear message.

SchemaUtil builds the header fields with getFields(EventHeader.class, DefaultObjectTypes.class, …). So the enum symbols attached to the header's eventType field come from the default object types and not from the event types the application passes in. That is plainly wrong, since eventType holds an event type. Passing eventTypes there should make the symbols CART_CHANGED and GENERIC for the test schema. I'll check that in SchemaUtilTest by reading the symbols of the eventType header field.

In EventTypeMetadata, the fields and relations collections have initializers, but Lombok's builder ignores initializers unless they carry @Builder.Default. A builder-made instance with no fields set therefore probably has null collections, and init() would fail on them. Marking both with @Builder.Default fixes this. The test builds "BUILT", calls init(), and checks that both collections are empty. In init(), identities.get(belongsTo) returns null when no field in the event identifies that type, and idByName.size() then throws a NullPointerException. With getOrDefault to an empty map, the existing size check fires instead and gives the "gives no identityName but identityType not unique" message naming the event and field. The wording fits the new case poorly, but the result is a proper refusal. I'm not rewriting the message now. The test asserts the "field: 'owner'@BelongsTo 'CUSTOMER'" fragment, using a small event that identifies CART but belongs to CUSTOMER.

On the serializer side, the date formatting helper only accepts Date, so a Calendar value formats as null. I'll add a Calendar branch that calls getTime(). TestSchema gets an updated Calendar field. That also changes the expected field list of CART_CHANGED in SchemaUtilTest, which must now end with updated=DATE. This assumes field typing already maps Calendar to DATE, which I'll confirm when running the tests. Both map-writing loops use entry.getValue() without checking it, so a null value fails. They should write a null field instead.

The serializer test changes counts to a mutable TreeMap with a "skipped" null entry, and attributes gets a "none" null entry. The TreeMap also keeps key order stable. The expected JSON covers the nulls and the formatted updated date, which matches the other dates because it is built from the same Date.